Some local names in the calendar helper class describe the code wrongly, which makes it harder to read and maintain. The projection arrays in getCalendarByID and getCalendarId are named as if they held five fields. In getReminders, the value read from column 1 of the reminders cursor is stored in a variable called displayName and logged under that name, though it is the reminder's minutes. I want these names to match what they hold, so readers and anyone reading the "alarm" log lines are not misled. Behaviour must not change.

The two calendar queries each build a local projection array called FIVE_FIELDS_PROJECTION. In getCalendarId it holds only Calendars._ID, so the name is wrong there. In getCalendarByID the name claims a field count that has to stay in sync with the array by hand. In getReminders, the loop reads column 1 of calCursor into a local displayName and logs it next to the id under the "alarm" tag. The column-2 value goes into the map as "method", so column 1 is probably the reminder minutes, and displayName is likely a leftover from the calendar code. I should check the reminders projection to confirm column 1 really is minutes before I use that name.

The fix is pure renaming. I'll call both arrays CALENDAR_PROJECTION, which says what they are without counting columns. In getReminders the local becomes minutes, both where it is assigned and where it is logged. I'm keeping the arrays as locals rather than moving them to a shared static field. They hold different columns, so sharing one would be wrong, and that would be a bigger change than a rename needs.

Each rename must cover every use inside its method. In getCalendarByID and getCalendarId, that means the query call that passes the array. In getReminders, it means the Log.e call. Column indexes, selections, sort orders, the "method" map key and the log tag all stay the same. There's no behaviour change, so no new test is needed beyond confirming the file compiles and the existing calendar and reminder queries return the same results.